The load history dialog wires its cancel button and its three LiveData subscriptions (file name, progress, load result) with inline function references, unlike the other dialogs and the trade list adapter, which are moving to standalone listener and observer classes. The progress observer class also does not implement the real lifecycle Observer contract, so LiveData cannot deliver progress updates through it. Bring this dialog into line so progress, results and the cancel action reach it correctly.

Today observeViewModel passes bound references: ::onLoadClick for the cancel button, and ::showLoadingDate, ::updateProgress and ::notifyListenerAndDismiss as observers. I want each one to go through a named class that takes the dialog instance: ClickListener, StringObserver, FilterObserver and BooleanFilterObserver. FilterObserver is written in Java and implements an interface with an unclear name, exposing a method called a that casts to an unclear type. It has to implement androidx.lifecycle.Observer, override onChanged and cast the value to kotlin.Pair, or LiveData will not call it. Java classes cannot reach the dialog's private methods, so I add @JvmStatic forwarders in the companion object: handleLoadClick, handleDateChanged, handleProgressChanged and handleResult. A companion object can call private members, which lets those methods stay private. EdgarFilterDialog, FilterDialog and TradeListAdapter follow the same pattern with their own forwarders.

Behaviour should not change. The cancel button still calls onLoadClick, and the result stays a nullable Boolean. The Pair cast is unchecked because of erasure, so progress must really emit Pair<Int, Int>. The other three classes still need checking to confirm they implement the real interfaces. A test should confirm three things: a progress emission updates the progress display, a result (including null) reaches notifyListenerAndDismiss, and a cancel click still runs onLoadClick.